The number-formatting helpers that attribute writers call, for font sizes, indents, list levels and geometry values, currently sit in a standalone NumberFormats class. Parsing code is now being consolidated around AbstractParser, and these helpers belong there too. Attribute-writing code such as TextStyle should call them from that one place so they are not split across two classes, and the output should stay exactly as it is.

TextStyle's attribute writer formats numeric attributes with NumberFormats.formatNumber and adds each one to saxAttributes only when the value is non-null. The attributes are fontSize, firstIndent (from size), leftIndent, listLevel (from alignment) and defaultTabWidth (from indent2). The formatting itself is fine. What is wrong is where it lives. The same helpers are being consolidated under AbstractParser, which AbstractTransformer now uses for its parser type, release() and createSource. UpdatedMsStyle and TransformHandler are switching to AbstractParser.formatNumber and formatFloat as well. If TextStyle kept the old reference, it would point at a class the rest of the code no longer uses.

I am only changing the call target and leaving the null checks, attribute names and casts as they are. I keep the odd mappings, alignment written as listLevel and indent2 as defaultTabWidth. Reworking them is out of scope, so they stay unclear. The formatting also has to stay byte-for-byte the same, so the formatting inside AbstractParser.formatNumber needs a look to confirm it matches the old NumberFormats version. If TextStyle imports NumberFormats directly, that import also needs updating. A test should write a TextStyle with fractional and whole font sizes and indents. It should assert that the attribute strings match the previous output and that null fields produce no attribute.